The dropdown adapters for State and Country pick their row colors and font through resource references whose names are unclear and say nothing about their purpose. The names read like unrelated framework types, so nobody can tell which color is the selected background and which is the text color. This makes theming and review error-prone. The other list adapters have the same problem. The references should use names that state their role: selected background, text on a selected row, unselected text, and the secondary font. What is drawn on screen should stay exactly as it is now.

In this adapter's getView, the State and Country branches color each row by comparing position with setShortcut or setTitle on the owning token. The matched row gets one background color and one text color. Every other row gets a background of -1 (white) and a different text color. When setSubtitle or RatingCompat is set, everything is forced back to the unselected look. The font path comes from a string resource, is opened through the AssetManager, and is skipped if it is empty. All of these resources go through setVendorNmae.read and setVendorNmae.ResultReceiverWrapper, with field names like OnBackPressedDispatcher$LifecycleOnBackPressedCancellable that are unclear and hide what each value means.

I plan to import the app's R class (com.jalvivio.client.android.app.R) and point each lookup at R.color.selected_background, R.color.on_selected_text, R.color.unselected_text and R.string.font_secondary. I could keep the setVendorNmae holder and add comments next to each use, but that still leaves three near-identical unclear names that are easy to swap. Naming the resource by its role makes a mix-up visible at the call site. For this to work, each R entry must resolve to the same value the old field held. I still need to check that mapping in the resource files before I trust the rename.

Behavior must not change. The literal -1 backgrounds stay as they are. The override flags still run after the position check, so they keep winning. The empty-font check is untouched. The sibling adapters (checkError$63, HttpHeadersArrayAdapter, OptionListAdapter) get the same rename. Those adapters use on_selected_text as the unselected row background, which is odd but is what the old field did there. I keep that as it is instead of changing it quietly here.

A test should inflate this adapter for both "State" and "Country" and check three things. The selected position gets selected_background with on_selected_text. Other positions get white with unselected_text. With the override flag set, the selected row also shows the unselected colors. A check that font_secondary resolves to the same asset path as before would also catch a wrong mapping.